Tests that wait for a stub request to be received sometimes move on while that request's response is still being handled. Assertions then see a half-updated page, or late callbacks spill into the next test. Tests should be deterministic: each check after a request should run only once its handling has finished.

In these home variant tests, `Backend.waitFor` polls until `server.received(...)` reaches a count. Reaching the count only means the request has arrived. The response and the UI or cache work that follows may still be pending. The classify test asserts the `bbsHomeTabType` texts straight after the third `commodityClassify`. The pull/login test posts the login event, and after the fourth `customAppcfg` it simply ends. That can leave work running into teardown or the next test. The same gap exists in many other suites.

Sleeping or adding extra `waitFor` conditions per screen would be fragile and repetitive. Instead I want a single `Backend.settle()` that probably waits until the backend has no in-flight work. I call it right after each count-based wait, including at the end of a test. I still need to check that `settle` returns promptly when nothing is pending, and that it does not hide failures in later `waitFor` calls such as the cache check that follows.